The generated XMLBeans interfaces, starting with VerifyOTPRequestDocument and its nested VerifyOTPRequest, resolve their schema types by handle names that probably no longer match the compiled type system s41CD9ECD7B7C67B932801262431B3FB5. If a handle fails to resolve, the static type field fails to initialize, and the interface and its Factory cannot be used. Every generated interface needs to point at the handles that exist now.

At class initialization, each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a short handle such as "verifyotprequest379fdoctype" or "verifyotprequestff98elemtype". The handle is the lowercased type name followed by a hash suffix and an ending such as "type", "doctype" or "elemtype". The type-system name stays the same, but the suffixes in the current compiled schema are probably different, so the old ones likely fail to resolve. That breaks the document type, the nested element type, and anything that builds or parses through their factories.

I don't want to change how the lookup works. The handles only have to agree with the compiled schema, so I set the document to "verifyotprequest0daddoctype" and the element to "verifyotprequest24f4elemtype". The same mismatch probably affects every interface in this type system: SendTextFor, User, Name, Date, GMonth, WirelessCarrier, OTPDeliveryMethod, the query types and others all need their handles updated in the same pass. Missing even one of them will break that type at runtime. A good test loads each interface and checks that `type` is non-null. It should also parse a sample verifyOTPRequest document through the Factory and confirm it comes back with the expected schema type, including the nested User element.